The payment screen's code is hard to follow: the recurring-description helper and the payment-method listeners have vague or inconsistent names, and data loading goes through an odd internal RxJava construct. Rename these clearly and use plain public APIs, without changing how the screen behaves.

This listener reacts to the WeChat option being toggled. When it is unchecked, it shows the Alipay recurring description, but only if `order.isPaymentSupported()`. When it is checked, it first re-checks `recurringCheckBox` if `isPending`, then shows the WeChat description, then calls `refreshOrder` with the checkbox's final state. Both description calls go through the static `PaymentFragment.setRecurringDescription`, and that name no longer fits the clearer naming I'm giving the fragment and its listeners.

I'm keeping the helper static and only renaming it. Making it an instance method would touch more code for no gain. Every caller has to move together: this listener, `AlipayCheckedListener`, and the definition in `PaymentFragment`, plus any other callers the compiler turns up. The order of restore, then description, then refresh must stay exactly as it is. A test should pin down three things: which description resource shows in each branch, that the Alipay text appears on uncheck only when `isPaymentSupported()` is true, and that `refreshOrder` receives the restored checkbox state.